On the long video's player, a double tap on the picture does nothing beyond what a single tap does, which is show or hide the controls. Users expect a double tap to pause a playing video and resume a paused one. The play/pause button's label should follow the new state.

Right now the first pointerInput block on the player box only passes onTap to detectTapGestures. That onTap is a DisposableEffectLambda of kind 1, which toggles the controls. The swipe-seek handling lives in a separate pointerInput keyed on playerState and size. To add a double tap, I build a PlayerLifecycleEffect from playerState, scope and isVisible. It is a double-tap handler of kind 0 that flips play and pause. I pass it as onDoubleTap next to the existing onTap, and keep the swipe block untouched. PlayerLifecycleEffect has other kinds, one of which calls ToastUtils.showToast, so that helper needs a static showToast. Another kind launches QRCodeStartEffect as a coroutine class, which needs its own constructor. I also update the KDoc to mention the double tap.

With onDoubleTap set, a single tap probably waits out the double-tap timeout before toggling the controls. That slight delay is acceptable. Lock behaviour needs a check, since the doc says only the lock answers while locked. A test should open a long video, double tap the picture between the title and the controls, and expect the button text to switch between 暂停 and 播放.